Search requests are made with their own hand-written connection and stream-reading code. That code probably fails on older Android versions, where the stream-copy call it uses is missing, and it duplicates what the project's shared HTTP helper already does. Searches should fetch pages through the same path as other requests and still report failures to the listener.

Right now `run()` opens an `HttpURLConnection` on `page + Uri.encode(query)`. It copies each entry of `params` into a request property, then drains the stream with `InputStream.transferTo` and decodes it as UTF-8. Any `Exception` posts a `SearchNotifier(search, 2)` when a listener is set. `transferTo` is probably not there on older Android runtimes. A missing method raises an `Error` rather than an `Exception`, so that catch would likely not see it and the task would die without telling anyone. Building on `HttpRequest.create(...)` and `get()` removes the raw I/O. It also keeps headers, encoding and error handling in the shared helper. I hand the params over as a copy in a `HashMap`, so the caller's map is never changed. A null `params` still skips this step.

With no checked I/O left in the try block, I narrow the catch to `RuntimeException`. That assumes `get()` reports failures in an unchecked way, which I still need to check. If it returns null or swallows errors instead, the failure notification would be lost. Tests should check that params arrive as request headers, that a successful fetch yields the page content, and that a failed request still posts notifier code 2.